When a lullaby play/set request is still in flight and the lullabies screen goes away, that request keeps running. Its result is then delivered to a view model that is already finished, which can update state nobody observes or report a stale error. Play/set requests should be cancelled along with the other pending work when the view model is cleared.

Right now the play/set method builds a request with buildSetRequest from repository.channelData, writes it through DataApiManager.apiManager.settingsApi.writeSetting, hops to the main thread, maps the result through LullabyResultMapper and subscribes with ErrorResultConsumer and FailureConsumer. The Disposable that subscribe returns is thrown away. The cleanup code near the end of the class disposes the repository's uploadDisposable and recordDisposable through disposeQuietly, and it calls disposeQuietly(null) twice, which looks like leftover placeholders. Nothing there reaches the play subscription, so it outlives the view model.

I'll keep a private CompositeDisposable in the view model, add each play subscription to it, and call clear() in the same cleanup block. A single nullable field like the repository's would drop earlier handles when the user taps quickly. The debounce fields suggest that can happen, so a composite that collects every in-flight request fits better. I use clear() rather than dispose() so the container stays usable if anything calls it again. I leave the null disposeQuietly calls alone. A test should start a play request whose writeSetting never completes, trigger the cleanup, and check that neither consumer fires and the upstream sees a dispose.